The group expert detail screen still builds plain HTTP addresses for the online-doctor lookup and the group doctor list, as do many other screens. All app requests to our two API servers should go over HTTPS instead, so every hardcoded server address needs moving over consistently.

In this activity, getOnlineDoctor builds the online path from uuid with an http scheme. The groupdoctors request does the same, using uuid alone when flag is 0 and uuid plus updatetime when flag is 1. Both go through requestData. I switch only the scheme on these strings and leave the paths and the flag logic alone. I could route them through URLUtils.base_url, but that constant is changing to https as well. Keeping the literal strings matches how the surrounding screens are written and keeps this change to a scheme swap.

RequestManager.rewriteUrl swaps known server prefixes for the configured base_url. It now has to match the https forms first. It should keep the http forms because server data may still carry them. A test should confirm both schemes, for both hosts, get rewritten, and that other URLs pass through unchanged. Other files with hardcoded http server addresses still need a look.